Code that looks up services through ClaymoreServiceLoader is inconsistent. Some call sites use the terse `k`, some use `load`, and some use `loadService`, so the same lookup looks different from file to file. Every call site should use the single descriptive name `loadService`, so lookups are easy to read and to search for.

Today `EmptyStateItem` gets its default `IDefaultEmptyItemBinder` through `ClaymoreServiceLoader.k(...)` in a default constructor argument and casts the result to `IDefaultEmptyItemBinder<ViewBinding>`. Other call sites do the same lookup under `k`, `load` or `loadService`. The name `k` says nothing about what it does, and having three spellings makes it hard to find every service lookup. I am settling on `loadService` because that is the descriptive form some callers, such as the photo viewer code, already use.

In this file the only change is the method name. The class argument and the unchecked cast stay as they are, and so does the `layoutId == 0` fallback to `defaultBinder.layoutId`. Every other `k` and `load` caller, in both Kotlin and Java, has to move at the same time. I still need to look at whether the old names stay on the loader or are removed. A compile across all modules should catch any caller I miss. A test should check that an `EmptyStateItem` built with no explicit binder still gets a working default binder and its layout.